The item adapters for the category rows have misspelled names for their selection state. The field is selectePos and the accessors are getSelectedPost and setSelectedPost, which read as if they had something to do with "posts". The same typos recur in the live-channel adapter and the category adapter. These names should be spelled correctly and consistently so the selection code is easy to read and search. No behaviour should change.

In ItemsAdapter the index of the selected or playing item is kept in selectePos. It starts at -1, and getView resets it to the row whose id equals CategroyAdapter.playingId. The public accessors are getSelectedPost and setSelectedPost. The "Post" suffix is misleading, and the field name drops a letter. LiveItemsAdapter has the same field and accessor names. CategroyAdapter spells its adapter fields mItemAdpaters and mTvAdpater. I plan to rename the field to selectedPos and the accessors to getSelectedPos and setSelectedPos in both item adapters, and to fix the class comment and the inline comment that mention the field. Logic stays exactly as it is: -1 as the initial value, and selectedPos still moves to the playing row during binding.

The accessors are public, so I still need to look at every caller, probably the activity or other code that reads the highlighted position. Those callers have to be renamed together with the adapters or the build breaks. While I'm in there I'll also fix the misspelled adapter fields and a local variable in CategroyAdapter. The live adapter calls getTvIcom, which needs a look, since correcting it means renaming the getter on CategoryItems as well. I'll leave the CategroyAdapter class name alone because renaming it would ripple much further. A compile of the whole project is the main check. A test could also confirm that getSelectedPos returns -1 before binding and returns the playing item's position after getView.